When the login call (or any call through the shared async helper) gets an HTTP error whose body is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the caller never gets a failure. Only completion fires, and the UI can be left waiting with no message. The special case where an error body of exactly "[]" should count as success also does not seem to work. Wanted: a non-JSON error body reports the usual "网络连接失败，请稍后重试。" failure, a "[]" error body reports success, and a test covers both.

In the non-successful branch of asyncCall, the try block reads `response.errorBody()!!.string()` and parses it into HttpErrorMsg. When parsing fails, the catch block calls `response.errorBody()` and `.string()` a second time to get the text for the "[]" check. A response body can be read only once, so the second read probably throws or gives nothing useful. The "[]" success path therefore probably never works. Even when the text is available, the catch has no else: any body other than "[]" is logged and dropped, and `error` is never called.

My fix is to read the error body once into `errorMsg` before the try, with a null-safe `?.string()` in place of `!!`, and to use that text both for parsing and in the catch. I then add an else branch that calls `error("网络连接失败，请稍后重试。")`, the same text the existing network-failure test already expects, so callers see one message for both kinds of failure. I could keep the null-check-and-reread in the catch, but that still reads the body twice, so I read it once instead. A null or empty body now also goes to the failure branch, because `isNullOrEmpty` guards the success check.

For the test I start a loopback HttpServer that answers 502 with a changeable page and point PluginApi's base URL at it. First it serves the HTML page and expects "[complete, failure:网络连接失败，请稍后重试。]". Then it serves "[]" and expects "[complete, success:null]". On an error response `response.body()` is null, so the `record` callback's onSuccess must handle a null TokenBean instead of calling getToken_type on it. I also stop the server at the end.